The account and hub test classes label themselves and their sections with job numbers from a notes file, for example "J2, J3 log in", "J12 KYC" and "Hub jobs (notes account-hub.md J7-J9, J13, J14)". Someone reading the tests without that notes document cannot tell what the numbers mean. If the notes are renumbered or moved, the labels silently go stale. The class descriptions and section headers should say in plain words which screens and behaviours each group covers. They should not point at an external numbering scheme. That way the tests explain themselves.

Today AccountJobsTest has a class Javadoc that calls itself "Account jobs (notes account-hub.md J2-J6, J10-J12)", and each section marker carries a job code. The markers read "J2, J3 log in", "J4 register", "J5 forgot password", "J6 verify e-mail, resend code", "J10 profile, logout", "J11 change password" and "J12 KYC". HubJobsTest works the same way: its Javadoc cites J7-J9, J13 and J14, and its sections are prefixed J7 navigation, J8 operators, J9 home, J13 receipt and J14 push messages. The codes only make sense next to the notes document. They add nothing that the text after them does not already say.

I plan to drop the codes and keep the descriptive words. For the account class Javadoc, I'll list what is actually exercised: log in, sign-up, password, e-mail code, profile and KYC, driven against the backend replacement. For the hub class, the Javadoc will name MainActivity, HomeFragment, receipts and push messages. Each section comment keeps its existing description with the "J" prefix removed. I could instead fix the reference to point somewhere stable, but that keeps the coupling to an outside document. Plain descriptions survive any reorganisation of the notes. I'll leave the class names AccountJobsTest and HubJobsTest as they are. Renaming them would touch any test configuration or suites that refer to them, which is outside this tidy-up, so I'll leave that for later if it's wanted.

These are comment-only edits, so test behaviour does not change and nothing new needs pinning down. Running both classes afterwards just confirms they still compile and pass. I still need to search the rest of the test sources for other references to account-hub.md or J-codes, so none are left pointing at the numbering.